App size lookup crashes when a storage volume reports a UUID string that isn't a valid UUID. It also can report stale sizes when a stats query fails. That volume should be skipped and the remaining volumes still processed, and a failed query should not reuse the previous volume's stats.

Inside the loop over storage volumes, the code converts each volume's UUID string with UUID.fromString, falling back to StorageManager.UUID_DEFAULT when it is null. Some volumes probably carry UUID strings that aren't in the standard format, such as short identifiers. On those, fromString throws IllegalArgumentException, which nothing catches, and the whole size computation aborts. I'll catch that exception around the conversion and continue to the next volume. A volume whose stats can't be queried contributes nothing, so skipping it is more useful than failing everything, and this keeps the null-means-default path intact.

There's a second problem. storageStats is reused across iterations. When queryStatsForUid throws IOException, the variable still holds the previous volume's result. The listener-and-non-null check then passes and reports stale data. Setting storageStats to null in that catch closes the gap. A test should feed a volume list containing a malformed UUID and check that valid volumes still report. It should also check that an IOException on one volume produces no callback for that volume.